Token types are written as bare numbers across the codebase: -1 for the master token, 4 for ICBU, 0 for Taobao. Readers have to remember what each number means, and a wrong literal fails silently. The lookups, comparisons and removal logic should use named token types so the intent is clear and the types stay consistent.

Today OAuthTokenStore treats -1 as "the master token, whatever its type" in findTokenByType and in the removal path, where the master's type or -1 clears everything. The refresh path in the same class re-initialises BizMember when the refreshed token's type is 4. Callers such as TokenApiTask, CollectAppInfoUtil, MessageHelper, AccountManagerActivity, WebPageLauncher and PluginLauncherActivity repeat the same literals. I'll give these values names on OAuthToken: TYPE_MASTER, TYPE_ICBU and TYPE_TAOBAO. That is where the type field lives, so OAuthToken is the natural home, better than a separate holder class or an enum. An enum would also change how types are persisted and compared.

Behaviour must not change. Each constant has to keep exactly the old value, since stored tokens and the server site mapping in OceanAlikeHttpTask.getSite rely on those integers. Some sites still assign raw numbers, such as refreshType and bindType, and PluginLauncherActivity passes -1 to loginProxy.validToken. I probably want to convert those too, or at least check them. A test should pin down the constant values and check that findTokenByType(TYPE_MASTER) still returns the master.